Several helper classes in the app carry names with meaningless prefixes: the base activity, the network utilities, the Retrofit interface, the request interceptor, the promote list adapter, and others used across the screens. Examples are I3tSBg_ActivityHeader, OnOkNetUtils, KolKNetInterface, RJcNetInterceptor and XgxPromoteAdapter. These names make the code hard to read and search, and they hide what each class is for. The classes should have plain descriptive names that say what they do, and every screen that uses them should keep compiling and behaving exactly as it does now.

The promote screen, BL2Promote, extends I3tSBg_ActivityHeader and holds an OnOkNetUtils. When the device is online, getPromote shows the progress bar. It takes the base params from netUtils, adds the User-Agent and X-Client-Name entries, and attaches an RJcNetInterceptor built from those params to the OkHttp builder. It then creates a KolKNetInterface from the retrofit for the config URL and calls promote(). In the callback, a non-null body is parsed as a JSONArray and handed to an XgxPromoteAdapter, while a JSONException is only logged. None of that logic needs to change. The only trouble is the class names, which have prefixes that tell a reader nothing.

I'll do a straight rename to descriptive names: ActivityHeader, NetUtils, NetInterface, NetInterceptor and PromoteAdapter. The same goes for the classes other screens use, such as AdapterMusic, AdapterFolder, DownloadDB, JsonUtil and Preference. The packages stay as they are, including the odd aadapter, network and uutils spellings, so only the simple names in imports and references change. I'm also keeping the activity names (BL2Promote, HaYMainPage, Zpu9SplashScreen, TfQSyFolder) and a few others such as Q8wsDownloadServices and NganjukSakti. Activities are probably listed in the manifest, and renaming them would also change component names outside the code. That is better done as a separate step than bundled into this one.

What else has to move: every file that imports or extends the renamed classes, meaning the main page, splash screen, folder screen and whatever else references them. The source files of the renamed classes themselves also need renaming. I'll search the whole project for the old names, including XML layouts, the manifest and any ProGuard rules that might mention a class by its fully qualified name. A missed reference there would fail at runtime rather than at compile time. The comment in getPromote that names the interceptor should use the new name too, so it doesn't point at a class that no longer exists.

Behavior should be identical. The same params and headers reach the interceptor, the same endpoint is called, and the same adapter receives the parsed array. A clean build is the main check. Beyond that, it's worth a smoke test that the promote screen still lists items when online and stays empty with the connection notice when offline. The splash flow should also still get through its server check and config calls, since Retrofit builds NetInterface by reflection from the renamed type.